In the inventory's item action menu, pressing down repeatedly moves the cursor past the last option onto an entry that doesn't exist. The loading-screen progress bar is also clipped to the wrong height. Both should stay within their actual bounds.

When itemActionOpen is set, pressing input 2 increments actionIndex and clamps it at 2. That allows indices 0, 1 and 2. The action menu probably has only two entries, so the cursor can land on a third slot that has no action behind it. I need to check how actionIndex is drawn and confirmed to be sure. Clamping at 1 fixes this without changing the decrement path, which presumably still stops at 0.

In the loading view, currentRect[3] is used as the bar's full width: barWidth is loadProgress * currentRect[3] / 100. The same index is also passed as the clip height. That means the clip height follows the rect's width, not its height. It should use currentRect[4], so the clip is barWidth wide and exactly as tall as the rect.

A test should open an item's action menu, press down several times, and assert that actionIndex stops at 1.